The payment-password setup screen still relies on the old view-layer toast helper for its validation messages. Other screens are moving to the shared toast utility in the download package. This screen should use that same helper too, so that toasts look consistent and the old helper can go.

Right now SetupPayPwdActivity checks the two password fields in a fixed order. First it rejects empty input, then a mismatch between the fields, then any length other than exactly 6. Each failure raises a toast through ToastHelper.show, and only input that passes all three checks reaches submitPayPwd. The other activities being moved over (recharge, pay, forgot-password, register) are dropping ToastHelper in favour of app.download.ToastUtils. If this screen stays on the old class, it keeps the dependency alive and probably blocks removing it.

The fix is a direct swap. I replace the import and call ToastUtils.showShort with the same context and the same message strings. I keep the validation order and conditions as they are; changing them is outside this job. Because showShort suggests a short duration, I still need to check what duration ToastHelper.show used, in case the timing changes. A test should confirm that each of the three error cases still raises its own message and that valid six-character input still reaches submitPayPwd.